When the report viewer cannot create its delegate, for example because the bundle, the "defaultImpl" key or the configured class is missing or broken, the failure is only logged. Every later call to generate or process a report then quietly does nothing. A broken configuration should surface as an error that reaches the tag or page, so the setup can be seen and fixed.

Today the ReporteVisualizador constructor reads "defaultImpl" from resourceBundle, loads the class and builds it through its no-argument constructor. It catches any Exception, logs it through LogFramework and leaves visualizador null. generarReporte and procesarReporteSesion each check for null and skip the work, so a misconfigured deployment renders empty output with no error. I want the constructor to keep logging and then throw an IllegalStateException with the original exception as its cause. That way a caller cannot end up holding a half-built viewer.

I prefer this to throwing at call time from the null branches. The fault is in configuration, and failing where the object is built puts the blame in the right place. I keep the null checks as a harmless guard but rewrite their comments, because a null delegate can no longer be reached. Callers that construct the viewer now see an unchecked exception. Whether the tag turns that into a JspException still needs a look. A test should confirm that a bad or missing "defaultImpl" makes construction throw with the cause attached, and that a valid one still delegates.